On a horizontal AxisChart, calling setChartAttributes with AxisChart.XYAXIS to apply one GridDesc to both axes fails with a ChartException (CHT-210). The same call works on vertical charts. Horizontal charts should accept it too, so one grid description can style both axes without two separate calls that depend on orientation.

In AxisCore.setChartAttributes, a horizontal chart first sets XYAxis_flipped to -1 and then maps 1 to 2 and 2 to 1. Any other value, including 3 (both grids), stays -1 and falls into the error branch. The comment there even says 3 is accepted only on vertical charts, which is why the existing test expects the CHT-210 message with "(3)". Both grids is symmetric, so swapping axes should leave 3 unchanged. The smallest fix is to start the flipped value at 3 when the input is 3 and at -1 otherwise, keeping the 1/2 swap and the error path for bad values. I'll update the comment to match.

The test changes from expecting rejection to expecting acceptance. It gives the chart a size and two data points so something actually renders. It checks that getGridDesc returns the same GridDesc instance for both XAXIS and YAXIS. It also draws the chart and confirms the grid colour (green) appears, so the value grid is really painted. The MsgUtil import is then unused and goes.